The prototype model has been reworked: pages now map to Artboard objects, and an artboard set keeps its image map on its prototype and its layers under layersByArtboard. The prototype viewer still reads the old structures, so it falls out of step. The viewer should behave as before. Only prototype hotspots are shown in the overlay. The hotspot pulse covers the page's visible layers. Jumping to a target loads that artboard's image and attaches hotspots from its layers, so tapping through a prototype keeps working.

PrototypeView reaches into the prototype model in four places. Each AnnotationOverlay gets its enabled kinds from Prototype.enabledTypesFor(ItemKind.PROTOTYPE_HOTSPOT). The hotspot pulse loops over the current page's drawables. Navigation reads the target's image from artboardSet.data.imageUrls, keyed by fileName. It then looks up hotspot layers in artboardSet.layersBySourceId, keyed by target.sourceId. These fields belong to the old model. FileConverter now builds an Artboard from a Document instead of a FileSummary, and the artboard set and overlay expose the data under new names. So the view has to follow the model.

I'm not keeping a helper just to name the enabled kinds. The overlay only needs the hotspot kind, so I pass ImmutableSet.of(ItemKind.PROTOTYPE_HOTSPOT) directly. That is the same style LayerActionModeCallback uses for its selection kinds. The pulse loop moves to currentPage.visibleLayers with the same index and valueAt access, and the guard stays as it is: the animator must be null and pendingAnimation must flip from false. The image source now comes from artboardSet.prototype.imageMap.get(target.fileName). That map probably has no value type, so I cast to String. The layer lookup becomes artboardSet.layersByArtboard.get(target.sourceId). It keeps the null check: with no layers for the source id, no hotspot listener is added, and otherwise the list is copied with ImmutableList2.copyOf.

Other users of the old names still need a look, such as enabledTypesFor, data.imageUrls, layersBySourceId and the overlay's drawables. So does whatever fills imageMap and layersByArtboard, to confirm the keys are still fileName and sourceId. A test should pin down four things. Navigating to a target loads the image mapped to its fileName. Hotspots attach when layers exist for its sourceId and not when they don't. The pulse skips drawables that are already animating. The overlay enables only the prototype hotspot kind.